Survival stats give callers static readers for a player's drink level and nutrition, but there is no matching way to read how drunk a player is. Alcohol-dependent features need a reader for the player's alcohol level that behaves like the existing ones.

SurvivalStats already has static getters such as the drink-level one and getNutrition. Each asks the player for COSMETICS_CAPABILITY and, if the capability is missing, falls back to a fresh CosmeticsCapabilities.CosmeticsCapability, so the caller gets that field's default value. The capability class holds an alcoholLevel double next to drinkLevel, nutrition and saturation, and it serializes and syncs that field. What is missing is a reader in SurvivalStats that matches the others. I'll add getAlcoholLevel with the same orElse pattern so every stat is read the same way. It returns a double, as the field does, and does not narrow it the way nutrition is narrowed to float.

For the edge case, a player without the capability gets the unset default, which is probably 0. That should be fine for "not drunk". Callers that currently reach into the capability directly could later switch to the new reader. A test should attach the capability, set alcoholLevel, check that getAlcoholLevel returns that exact value, and check the default when the capability is absent.